On a circle's detail page, the header is only half working. The member strip stays empty even after the circle's data loads. The "more members" arrow does nothing. The join button always looks the same, even when the user already belongs to the circle. Users reach this page from a circle's group chat, and there they cannot see who is in the circle, cannot open the member list, and cannot tell or change whether they have joined. The header should show the members, open the full member list, and reflect membership.

Right now the header view is inflated and a few fields are wired: the circle name, the introduction text, and the member RecyclerView `cq_xq_qcy_rv`. That RecyclerView never gets a layout manager or an adapter, so nothing can appear in it. The load callback already fills `mdatas` with members next to the post list `data`, but on the UI thread only `adapter_dt.setList(data)` runs. The more-arrow `cq_xq_qcy_gd` and the join text `cq_xq_jr` are not looked up, so clicks on them go nowhere. `isjion` probably comes back with the circle info but does not change how the join text looks.

In the header setup I will find both views and set the activity, which already implements View.OnClickListener, as their click listener. The member strip gets a horizontal LinearLayoutManager and a `GalleryAdapter`, the horizontal layout matching the single row of avatars in the header. In the load runnable I will call `adapter.setList(mdatas)` alongside the post list, so both fill from the same response. When `"1".equals(isjion)`, the join text becomes 已加入 with the orange #f08200 color and the yellow rounded background. Using `"1".equals(...)` avoids a null check if the field is missing. The onClick branches that open the member list and toggle join or quit still need checking or writing, including switching the text back to 加入 when the user quits.

A test should open the page from a circle's group chat for a user who is a member. It should check that the header reads name, 圈子介绍, 已加入, then the introduction, that the member RecyclerView's item count matches the members, and that the list holds the header plus the posts. It should then click join to quit and rejoin, checking the text each time, and click the arrow to reach the member list.